When a purchase passes second-step verification, the game receives the pay report with its first two values swapped. It gets the server's result code where it expects its own pay id, and its pay id where it expects the code, so it cannot match the report to the purchase it started. This happens on both purchase paths in the activity. Separately, the verify server's address is fixed in the code, so local runs and automated tests cannot send verification to a server on the same machine. Reports should arrive in the order the game expects, and the verify address should be choosable at launch, keeping today's address as the default.

The activity has two purchase flows. One uses a fresh purchase token and the other uses the token string `s` from an already-owned purchase. After the store step, each flow builds a form string with the game brain id, token, product id and subscription flag and posts it with `request.post`. The target is a literal verify address that appears twice in each flow, once in the log line and once in the call. When `data.success` is true and the parsed code shows success, each flow calls `_adCallback.onPayReport(code, data.exData.unityPayId, ...)`.

The game scripts expect a report in the form "onPayReport(7, 200, coins, 1.99, USD)". That is the game's own pay id first and the server's code second. The current calls pass them the other way round. This is a plain argument-order slip, and it is repeated in both flows because the verification block is copied. I will swap the two arguments in both places and leave the rest alone: googlePayId, payNumber and currency keep their positions.

For the address, I will add one final field on the activity. It reads a system property, `purchase.verify.url`, and falls back to today's address. Both flows will log and post to that field. A system property fits better than a constructor argument or a resource here, because Robolectric builds the activity and the harness has no clean way to pass arguments into it. The test code and the scripts runner can set the property before the activity exists. The field is read when the instance is created, so the property has to be set before the activity is built. A value set after launch would be ignored. That is fine as long as each test sets it in setup before it creates the game, and the scripts runner does the same before it launches. With the property unset, production behaviour does not change.

The request helper still needs a look on the other side. Tests run it against a real HTTP server, so its results must come back as `MyRequestData` with a success flag and body, and a refused connection must come back as a failure rather than an exception. Otherwise the "no report when the server refuses" case would crash instead of staying quiet. Android also forbids network I/O on the main thread, and these flows call `post` from there. So the helper has to do the request on a worker thread and wait for the result.

The tests should pin down that a paid one-time purchase gives a pay result followed by a report whose first value is the game's pay id and whose second is the server code. They should check the same for a subscription, and for an already-owned subscription bought again, which exercises the second flow. They should also check that stopping the verify server leaves only the pay result with no report, and that an unpaid flow reports a cancel.